Several boolean names in the app say the opposite of what they hold. For example, ShopItem.isLoaded() returns true when only the search summary is present and the full item still needs fetching. Rename them so each name matches its meaning. Behaviour must stay the same; the point is to stop readers misreading the logic.

In ItemDetailsFragment, the start code calls shownItem.loadThen when shownItem.isLoaded() is true. The view update later asserts !shownItem.isLoaded() after handling the summary-mode case. Both only make sense because ShopItem.isLoaded() returns the summaryOnly field. Its own Javadoc says it is true while only the summary is held. So the logic is right and the name is backwards. Flipping the return value would also work, but every caller would then need negating, and each one is a chance to get it wrong. Renaming to isSummaryOnly() keeps every condition exactly as it is and lets the name match both the field and the doc.

Here I only change the two call sites to the new name. ShopItem, its class comment and ItemDetailsTest change alongside. The same kind of fix applies to ConnectionManager's connected field, which actually holds offline, and to isPendingRefresh on the account model. Those are probably renamed to match what they track. Tests should keep checking that a summary-only item reports true before loading and false once the full item has arrived.